The obscured-renderer test class has grown two checks that test Minecraft's client behaviour rather than this mod. One asserts that asking the renderer context for an unknown model layer throws IllegalArgumentException. The other builds an animation by hand and asserts that keyframes interpolate linearly and that looping wraps time. Neither involves our renderers, models or animations, so they break whenever the test-side client classes change, even when mod behaviour is fine. Remove them and keep the suite focused on the mod's renderer registration, model layers and animation selection, with no new gaps in that coverage.

ObscuredRenderersTest does two kinds of work. Most tests check mod behaviour: which renderer class is registered for each obscured entity type, that the fishman layer bakes a part called "wholething", and which parts move when an entity is spawned in a given pose or state, compared against the keys of fishmanAnimation.Chase. Two checks don't fit that pattern. The renderer registration test ends by asserting that m_174023_ on a fresh EntityRendererProvider.Context throws IllegalArgumentException for a ModelLayerLocation under "dark_mist"/"none". The separate test keyframesInterpolateLinearlyAndLoopingWraps builds an anonymous HierarchicalModel around the fishman root and a two-second looping AnimationDefinition with linear rotation and position channels on "head". It then calls KeyframeAnimations.m_232319_ at 3000 ms and expects a quarter-pi rotation and a two-unit drop in y.

Both assertions describe how the client library behaves: how layers are looked up and how keyframes are sampled. They don't describe anything our code decides. The mod's renderers and its generated animation definitions rely on that behaviour, but checking it here makes this class responsible for the exact semantics of the context's layer lookup and of keyframe sampling. Those are the parts most likely to be reshaped when the test-side client classes are reworked. Other files in the project are probably being reorganised in that direction at the same time, which is when these checks would start failing for reasons unrelated to the mod.

I could rewrite the interpolation test against the fishman's real animations, for example by sampling Chase at a known time. But that would hard-code keyframe values that come from an exported animation file and change whenever the animation is edited. The movement tests already cover the question we care about: whether the right parts animate in the right state. They compare part names, not angles. So I'm deleting the test outright rather than porting it. Likewise for the unknown-layer assertion: nothing in the mod asks for a layer that doesn't exist, and failure on a bad lookup is the library's contract, not ours.

With those gone, several imports become unused: AnimationChannel, AnimationDefinition, Keyframe, KeyframeAnimations, HierarchicalModel, ModelLayerLocation, Entity and org.joml.Vector3f. I'll remove them so the class compiles cleanly, and so it no longer depends on those types in case the other changes move or drop them. ModelPart, EntityRendererProvider, EntityRenderers, LivingEntityRenderer, RenderType, OverlayTexture and the rest are still used by the remaining tests and stay. I should also check whether ResourceLocation is still referenced elsewhere in the class before leaving its import in place. The unknown-layer check was its most obvious use, and an unused import would be noise.

Edge cases are mostly about coverage that might quietly disappear. The positive lookup, that Modelfishman.LAYER_LOCATION bakes and contains "wholething", stays. That still proves our layer definition is registered and shaped correctly. The test that OBSCURED_STALKING moves nothing when walking in the standing pose also stays, so the stalker's stillness is still pinned down. Nothing in the remaining tests depended on the anonymous model or the hand-built definition, so deleting them doesn't affect shared setup in the @BeforeAll block.

What the suite should still pin down after this: each obscured entity type maps to its expected renderer class, the fishman layer resolves with its root part, and each entity state animates exactly the expected set of parts. The chase parts stay bounded by the keys of fishmanAnimation.Chase. Those are the mod's own guarantees. I'll run the whole class afterwards to confirm nothing else relied on the removed imports or helpers.